The total-memory reader in DeviceInfo2 is hard to follow. Its first line of /proc/meminfo sits in a variable named `str2`, and the result goes into a throwaway local `l` before being returned. Clean this up for readability without changing what the method returns.

The method opens /proc/meminfo through a BufferedReader and reads the first line into `str2`. It takes the substring starting at "MemTotal:" and strips every non-digit. The number, read as a kB value, ends up in `iTotalInfo`. The result is then multiplied by 1024L, stored in a local `l`, and returned. The name `str2` says nothing about what the line holds, and the local `l` only adds noise. So I am renaming `str2` to `firstLine` and returning `iTotalInfo * 1024L` directly.

This is a pure rename plus inlining, so behaviour has to stay identical. The exception path that logs and returns 0 is untouched. I am deliberately not touching anything else, including the reader not being closed on exceptions and the assumption that MemTotal is on the first line. A test should check that a typical meminfo first line still yields kB × 1024, and that a read failure still returns 0.